When a pull-to-refresh on the business details list fails, the list's paging position is thrown off, so the next load-more requests the wrong page and can show rows the list already holds. A failed refresh should leave paging where it was before, so the list and later load-mores stay consistent.

The presenter moves `page` before each request through `savePage(isRefresh)`, so a refresh sends 1 and later load-mores send 2, 3 and so on. On any failure it calls `resetPage()`, which probably just steps `page` back by one. That works for a failed load-more, but not for a failed refresh. `savePage` has already forced `page` to 1, so stepping back lands on 0 no matter how many pages were on screen. If the list showed pages 1 to 3, the next load-more asks for page 1 again, and the rows already shown come back as duplicates.

I want to capture `page` in a local before `savePage` runs. On a failed refresh I restore that value, and on a failed load-more I keep the existing step back. This also means the starting value must mean "nothing loaded yet", so I change it from 1 to 0. Otherwise a first refresh that fails would restore 1, and the following load-more would skip page 1. A test should pin down three cases: a failed refresh after several load-mores keeps the old page, a failed first refresh leaves 0, and a failed load-more still retries the same page. I should also check whether anything else reads `page` and assumes it starts at 1.